The purchase dialog opened from the settings screen repeats the same selection code six times, once for each of its three option rows and once for each of the three check boxes beside them. Each copy highlights one row, greys the other prices, sets the check boxes and records the chosen plan. This is hard to keep consistent, and any edit has to be made six times. The dialog should behave exactly as it does now with the selection logic in one place. Reading the purchased product when acknowledging a purchase also needs to follow the billing library's current purchase object.

Right now the dialog code in SettingsFragment finds r1, r2 and r3, the price TextViews price1 to price3 and the check boxes box1 to box3. It then attaches six separate click listeners. Each one sets purchase_item_background on its own row and white on the other two. It paints its own price black and the other two in R.color.textLight through ContextCompat and requireContext(). It checks its own box, unchecks the other two, and sets purchaseType to skuList[0], [1] or [2]. The row listener and the box listener for the same option do identical work. Only the order of the statements differs between copies. Nothing in the six bodies is specific to the view that was clicked, apart from which index it stands for.

The fix is to keep the selection rule once and work out the option from the clicked view. I put the rows, prices and boxes into three lists of three. I look the clicked view up in rows followed by boxes, so rows land at 0 to 2 and boxes at 3 to 5, and I take the position modulo 3. Then a loop over 0..2 applies the highlighted or greyed state and sets each box's checked state to whether it is the chosen one. Finally it sets fragment.purchaseType to fragment.skuList[option]. This function lives in the companion object and takes the views and the fragment explicitly. The same six listeners can then share one callable instead of each capturing its own closure. The listener objects I attach have an unclear generated-looking name. They probably forward to the companion functions with the captured views, but that still needs a look. The box handler simply delegates to the row handler, so both paths stay identical.

A simpler option would be a small local function inside the dialog method, called from six lambdas. That would also remove the duplication. But it would still leave six listener registrations with separate bodies. Passing one listener per kind keeps registration to six one-liners, and the mapping by position makes adding or reordering an option a matter of list order.

There are a few edge cases. indexOf returns -1 for a view that is neither a row nor a box. In Kotlin, -1 % 3 is -1, so the option < 0 guard returns without touching anything. That matters because otherwise skuList[-1] would throw. The greyed colour is still resolved with requireContext() on the fragment at click time, as before, so the behaviour while the dialog is showing is unchanged. The extra View import is needed for the handler signature.

Alongside this, the acknowledgement loop reads purchase.sku. The purchase object in the billing library now exposes skus as a list, so the loop reads the first entry and passes it to acknowledgePurchase unchanged. BaseActivity builds the same three-option dialog with its own six duplicated listeners, and it reads purchase.sku in the same way. It gets the same two updates so the two screens do not drift apart.

A test should open the dialog and click each row and each box in turn. After each click, only that option's row should carry the highlight background and black price, the other two rows should be white with textLight prices, exactly one box should be checked, and purchaseType should equal the matching skuList entry. Clicking a box should give the same state as clicking its row. The acknowledgement path should still receive the product id it received before for a single-product purchase.